Screens that show a progress spinner and then an alert are hard to test. The shared test helper that waits for a dialog returns as soon as any dialog is showing, and that includes the spinner, so tests grab the wrong dialog. Tests should receive the real alert instead.

Today waitForDialog in ServerTestBase polls until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. On screens that pop a ProgressDialog while loading or applying something, that spinner is the latest showing dialog. A test that casts the result to AlertDialog to read its message or press a button then gets the spinner or fails. The coupon and bike-assignment flows both show a spinner around their alerts.

The helper should also require that the latest dialog is not a ProgressDialog, and its doc comment should say so. I'm keeping it a single shared helper instead of having each test write its own wait. Tests that need the spinner itself, for example to check the assign_spinner message, can still wait on an instanceof ProgressDialog condition directly. ProgressDialog extends AlertDialog, so the exclusion has to check specifically for ProgressDialog. The new adapter and coupon tests should pin this down by getting the confirmation alert's message and buttons through waitForDialog.